In the wallpaper list, the "my favorites" and "my download" rows from the app-bar menu misbehave. When a list is empty, the favourites or downloads placeholder (its image, title and description) never appears, so users see a blank screen with no explanation. "My download" also seems to show every wallpaper the app has cached since it started, not just the ones the user actually downloaded or applied. The empty lists should show the right no-data view. "My download" should list exactly the downloaded wallpapers. Tests should pin both behaviours down.

The no-data view is driven by a small pipeline in `CombineStatesCoroutine`. It combines the wallpaper state, the wallpaper list and a third "source" flow through `EmptyStateCombiner`. That yields a pair of the filter type and an "empty" flag. The latest pair goes to `NoDataViewUpdater`, which inflates the matching placeholder into `flNoData`. Today the combiner sets the flag only when the tag list is empty and the source value is an `AdShowHandler`. The list's third flow carries view states, and the one that means "finished loading" is `LoadedState`. So I suspect the flag is never true and the placeholder can never appear. The fix is to type that argument as `ViewState` and test for `LoadedState`.

Both collaborators also implement function interfaces whose origin is unclear (`SuspendFunction4`, `SuspendFunction2`). They use their own unit, pair and coroutine-state types instead of Kotlin's `Function4`/`Function2`, `Unit`, `Pair`, `CoroutineSingletons` and `ResultKt`. `combine` and `collectLatest` expect real Kotlin suspend function types. I'll move both classes onto the Kotlin types and read the pair through `getFirst`/`getSecond`. I'll pass them into `combine` and `collectLatest` as explicit suspend lambdas with the arguments their constructors take. Writing a fresh lambda in `CombineStatesCoroutine` is also an option. But these classes already carry the per-call instance trick and the "add only when `flNoData` is empty" guard against stacking placeholders, so I'd rather keep them.

The downloads problem sits in `WallpaperListViewModel`. In the first `when`, `MY_DOWNLOADS` returns `wallpaperDao.getLocalWallpapers()` directly. That skips the second `when`, which is probably where the downloaded set from `WallpaperPreferences` gets applied. Local wallpapers likely include everything cached from the startup fetch, which matches the symptom. I'll make `MY_DOWNLOADS` assign to `allWallpapers` like the `else` branch and fix the comment to say three types return early. I still need to confirm that the second `when` really filters `MY_DOWNLOADS` by the downloaded ids.

Some edge cases need care. The flag must stay false until loading has finished, so no placeholder flashes while data is still arriving. A null filter type with the flag set must show nothing. A null search model or tag list still throws in the combiner, which I'm not changing here. When the list becomes non-empty again, the updater's "clear" path has to remove the placeholder, so the downloads case with two items must end with no no-data children.

For the tests, I'll add a helper that clicks a menu row by id. It then idles the main looper and polls with a bounded deadline until the list fragment's `uiEvents` equals `LoadedState.INSTANCE`. The fragment comes from the nav host's `primaryNavigationFragment`, which is more reliable than taking the first child fragment. The helper returns the wallpaper ids from `rvWallpapers` plus the no-data image resource, title and description, or an empty list when `flNoData` has no children. The existing favourites test becomes one that also asserts the empty favourites shows `img_no_favorite` with its title and description strings. It still checks the destination and the `MY_FAVORITE` filter type.

A second test opens "my download" with nothing downloaded and expects `img_no_download` and its texts, even though the app has cached wallpapers. It then sets `WallpaperPreferences.downloadedWallpapers` to "1" and "4", pops back and reopens the row. It expects exactly ids 1 and 4, compared as a set since the order isn't something I want to pin, and no no-data view.